When a friend's message arrives over the hall socket while the conversation is open, it is stored and becomes the conversation's last message, but it does not appear in the open chat. The open chat should show incoming messages as they arrive, without the user leaving and reopening it.

Today `buildMessage` in `MessageBusiness` builds the info, saves it with `repository.saveMessageInfoAsync`, and calls `updateLastMessage`. That refreshes the conversation list, but nothing tells an open chat screen that a new message exists. The chat therefore shows only what it loaded when it opened. The fix is to post an `UpdateMessageArriveEvent` carrying `msg` through `EventBusHelper` right after `updateLastMessage`. The chat view probably already listens for that event, so it can append the message. I am choosing to broadcast rather than reach into the activity from the business layer, which fits how this class already passes results around. I also need to check that the chat filters the event by conversation, so a message from another friend does not land in the wrong chat. The Javadoc should mention that the message is now shown in the open chat.

There is a second break elsewhere. `BaseIMActivity` looks up its list with `R.id.message_list`, but the view id is probably `im_activity_recyclerview`, so the list never binds. A test should open a conversation from the message centre and check that both messages pushed by the socket appear. It should also check that a blank message is not sent, and that two typed messages go out as 10115 and show in the chat.